The orders hub has no working way to start a new order. Its only route, openContacts, sends the seller to the phone's raw contact picker and nothing comes back from it, so no order screen ever opens. The seller should be able to tap a button on the orders screen and land on the create-order screen for their own account. There they choose the buyer, add items, pick a currency and charges, and send. Without this, sellers cannot create orders from the hub, which is the main place they manage orders.

Today OrdersFragment wires up the orders list and the order-requests list in its view setup, but no create button is hooked up. openContacts only fires a bare ACTION_PICK on the Contacts content URI with startActivity, so the picked contact is simply dropped. The create-order flow lives in CreateOrderActivity and its CreateOrderFragment. That fragment can now take the buyer itself, either typed or picked from the contacts through its own launcher. So the hub doesn't need to pick a contact at all. It only needs to open that activity and say who the seller is.

I'll keep openContacts as the entry point rather than add a new method, since the fragment's click handling probably already routes to it. I'll change it to start CreateOrderActivity with an "extra_seller_jid" extra. The value is the own account, taken from MeManager.getMe on the meManager reached through WaApplication.getAppComponent(requireContext()). I still need to check that CreateOrderActivity reads that exact extra key. The button is R.id.orders_create_order_button, and I'll bind it with a ClickDispatcher on this fragment with id 21. I need to confirm that dispatcher id 21 really maps to openContacts for OrdersFragment, and that the layout has this button. The doc comment of openContacts and the class comment both need to describe the new behaviour. I also need the imports for ClickDispatcher, MeManager, WaApplication and CreateOrderActivity.

One edge case: if the account is not yet set up, getMe may probably return null. Then the create screen gets no seller, so that case needs a look in the activity.

A test should open the hub and click the create button. It should check that the next started activity is CreateOrderActivity, then build that activity from the intent. From there it can walk the whole flow: fill the buyer, add a custom item, choose a currency and a charge, and send, ending with the order stored.